The sound thread and callers that queue sounds touch the same queue state with no coordination. A sound can be lost, or the thread can start the wrong or a null player, or fail to notice it has been stopped. Queueing and playback need to behave reliably when they happen at the same moment.

Right now queuePlayer writes loopCount and the queued player, and probably hasQueued, from the caller's thread. Meanwhile run() reads hasQueued, calls startPlayer(queuedPlayer), and then clears both fields. None of this is guarded. A queue that lands between the check and the clear is wiped out. The worker can also see hasQueued as true while queuedPlayer is stale or null. On top of that, running is a plain field, so the loop may never notice it has been switched off.

I plan to make running volatile, since it is a simple flag. I'll make queuePlayer synchronized and wrap the loop's check, start and clear in a synchronized(this) block. That makes the whole sequence atomic against a queue call. The block has to end before thread.yield(), so the lock is not held while yielding. Other places that touch these fields, such as stopping or disabling, still need a look to confirm they take the same lock. A test should queue a sound over and over while the thread is running and check that the last one queued is the one that plays. It should also check that clearing running stops the loop.